The TV app list on the main screen sometimes shows stale rows. When the TV reports a new list whose icons happen to match the old ones, such as reordered apps, renamed apps, or a different app reusing an icon, the list is not refreshed. Separately, if an app's icon data is not valid Base64 or does not decode to an image, binding that row crashes the app. The list should refresh whenever any row's app, name or icon differs, and a bad icon should simply leave that app without one.

Today the item-update path in AdapterMainApp builds a list of base icons for the current items and another for the new ones. It puts the current icons in a HashSet, keeps only those also present in the new icons, and skips notifyDataSetChanged when the set's size equals list.size(). That check ignores order, app id and name, so a reordered list, or a renamed app with the same icon, counts as unchanged. Duplicate icons collapse in the set, which makes the result depend on how many icons repeat rather than on what changed.

I want to key each row on its app id, name and base icon joined together, and compare the two lists with equals, which is ordered. Any change in position, identity, label or icon then triggers a refresh, and identical lists still skip the redraw. A null part just joins as text, so it does not break the comparison. The HashSet and Set imports become unused. The loop still indexes both lists by items.size(), so I still need to check that the sizes are compared earlier in this method.

In onBindViewHolder's default branch, Base64.decode throws IllegalArgumentException on malformed input, and BitmapFactory.decodeByteArray returns null for bytes that are not an image. When decoding returns null, the code reaches Palette.from, which fails. I'll catch the decode exception, keep the bitmap nullable, and run the palette and icon code only when a bitmap exists. The existing else path needs a look to confirm that it shows the row cleanly without an icon. Tests should cover three cases: a same-icon list with a different name or order refreshes, an identical list does not, and both bad Base64 and non-image bytes bind without crashing.